The data models in this SDK use PascalCase Kotlin property names (Name, SignStatus, UserName, CreateTime, Type, FileUrl on the related-contract model) only so that they match the server's JSON keys. That reads oddly in Kotlin. Properties should use idiomatic camelCase. Server JSON must still parse exactly as before, and parcelling must keep working unchanged.

RelevantContractModel declares its constructor properties with the same capitalised names as the JSON fields, and Gson probably relies on that to map them. If I rename a property to camelCase without an explicit mapping, Gson silently leaves it at its default. So each renamed property gets a @SerializedName holding the old key. The sibling models follow the same pattern. I'm leaving PKElectronicContract, Url and PaperContractID as they are here. Changing them needs more care: in the other models, PK-prefixed names need @get:JvmName to keep accessors like getPKDealContract. For Name→name and similar renames, the JVM getter stays getName either way, so Java callers are unaffected. Kotlin callers using model.Name, model.Type and so on will break and must be updated across the project.

writeToParcel keeps its order and only switches to the new names. The constructor parameter order doesn't change, so the parcel-reading path is probably still aligned, but I'll check it. Tests should pin down two things. First, that PascalCase JSON deserialises into every renamed field. Second, that a parcel round-trip returns an equal object.